When a payment business detail has no closure amount yet (tax-inclusive or tax-exclusive), reading its remaining writable-off amounts fails with a NullPointerException. Serializing or displaying such records should instead treat the missing closure total as zero. A detail with nothing closed would then report zero minus what has been paid, not crash.

Right now getRemainingPaymentWithTaxAmount and getRemainingPaymentWithoutTaxAmount call subtract directly on getClosureWithTaxAmount and getClosureWithoutTaxAmount. The comments already say that only the paid amount is defaulted to zero, so the paid side is safe. The closure side is not. Any detail whose closure total is still null blows up as soon as one of these getters runs, and since they are @Schema-annotated getters they probably run during serialization too.

I'll wrap each closure getter in Optional.ofNullable(...).orElse(BigDecimal.ZERO) at the point of use. I won't change the closure getters themselves, so other callers still see null where that distinction matters. A null closure with 350.00 paid then yields -350.00. That matches the existing rule that a negative result means payment exceeded the closed amount. The comments must be updated to say the closure total is now defaulted as well. Optional needs to be imported if it isn't already. Tests should pin down four cases for both getters: the 1000.00 − 350.00 = 650.00 example, a null closure giving the negated paid amount, null on both sides giving zero, and overpayment giving a negative result.